On the active-goods screen, a failed page load crashes the app with an IllegalStateException that carries the page number, instead of stopping the load-more spinner. Separately, the list's update transaction sometimes isn't closed before the list is refreshed. A failed request should leave the list usable and not crash the app.

In the presenter's data-filling code, dataSet.endTransaction() sits inside the block that adds MallMainItemVO2 items. When that block is skipped, the transaction is never closed, but notifyChanged() still runs. That probably leaves the dataset in an open transaction or notifies with inconsistent state. I'll move endTransaction() out of that block so it runs unconditionally just before notifyChanged(). This pairs it with the begin call, which I should confirm sits outside the block.

The load-more request's onFailure calls super and then throws IllegalStateException("$pageNo"). That looks like leftover debug code, and it crashes on any network error. I'll replace the throw with loadMoreSupport?.endLoadMore() so the spinner stops and the user can retry. I'm not re-enabling load-more or touching pageNo here. It's worth checking that pageNo wasn't already advanced before the request; otherwise a retry would skip a page. A test should check that a failed request ends load-more without throwing, and that endTransaction always runs before notifyChanged().